The banner ad code in ResultActivity spells out the full Facebook package name for AdView. Other activities, such as PhotoDetectActivity, use the plain class name. I want this screen to read the same way, with no change to how the bottom banner behaves.

ResultActivity declares adViewbottomfb as com.facebook.ads.AdView and builds it with the same fully qualified name. AdSize.BANNER_HEIGHT_50 right next to it is already unqualified. PhotoDetectActivity already uses plain AdView, and it is getting the same tidy-up: a Face import and dropped casts on findViewById. So I'll use the simple AdView name in both the field and the constructor call. The banner should still be attached to adsbottom before loadAd runs, exactly as now.

The only reason to keep the qualified name would be a clash with another AdView type. I need to check the imports in ResultActivity. There should be an import of com.facebook.ads.AdView, and no Google Mobile Ads AdView that the simple name could resolve to instead. AdSize probably already comes from the Facebook package, but I'll confirm that as well. There is no runtime behaviour to test here. What matters is that the file compiles and the bottom banner still appears.